When a caller passes a modifier to ScaledContent, such as padding, a size or a background, it shows up on every shimmer placeholder inside as well as on the outer container. The skeleton then lays out wrong. The caller's modifier should affect only the outer container, and each placeholder should keep its own sizing.

ScaledContent takes a `modifier` parameter, and the outer layout, which has `horizontalAlignment = Alignment.Start`, probably uses it. Each of the three `ShimmerEffects` children also builds its modifier chain from that same `modifier`, not from a fresh `Modifier`. Whatever the caller passes is applied again to every placeholder. Padding doubles, sizes clash, and backgrounds or click handlers repeat. With the default empty `Modifier` nothing goes wrong, so the bug only appears when a caller customizes the component.

The fix is the usual Compose rule: the parameter modifier goes on the root only, and each child starts its chain from `Modifier`. The first two placeholders keep `height(skeletonWidth).fillMaxWidth()` with the spacer between them. The last one keeps `fillMaxSize()`, so it still fills the height left below the two fixed-height rows. I'm not splitting the modifier into per-child parameters because no caller needs that. A UI test should pass a padding modifier and check that it appears once on the container and not on the placeholders.